On the profile deletion warning screen, the card title shows up below the two bullet points it is meant to introduce. That makes the warning confusing to read. The title should come first, directly above the bullet points, so the card reads naturally from top to bottom.

In ProfileDeleteWarningContent, the lazy list first emits the warning title, the subtitle and a 12.dp spacer. Next come the two BulletPointComponent items, and after them the WarningCardTitleComponent for profile_delete_warning_card_title, followed by endIsland(). Since list items render in the order they are declared, the card title lands beneath its own content, right before the island closes. The fix is to move the WarningCardTitleComponent item so it sits right after the spacer and before the first bullet point. I also want to drop the stray blank line that separated it from the bullets.

No component or string resource needs changing, and the spacing after the subtitle stays as it is. If the card title needs its own top margin, that belongs in WarningCardTitleComponent, which I would still need to check. A UI or screenshot test should confirm the card title appears above both bullet points and below the subtitle.